Two image-loading problems need fixing. First, opening a drag-zoomable image that is not a plain bitmap, such as an animated GIF, crashes the app with a ClassCastException. It should show the image instead, and showing the GIF's first frame is fine. Second, captcha images are sometimes stale: Glide can serve the previous captcha from memory rather than the new one the server issued. Every captcha load should fetch a fresh image.

In displayImage for the DragImageView, Glide loads into a SimpleTarget<Drawable>, and onResourceReady casts the result to BitmapDrawable to get its Bitmap. For a GIF, Glide decodes an animated drawable, and other sources can give other drawable types, so the cast throws. I could guard the cast with instanceof and fall back somehow. Asking Glide for a Bitmap with asBitmap() is cleaner: it always hands back a Bitmap, and for a GIF that is the first frame. That is acceptable here because DragImageView just calls setImageBitmap. The target then becomes a SimpleTarget<Bitmap>, the callback takes the Bitmap directly, and the BitmapDrawable import is no longer needed. I'll add a comment noting the first-frame behaviour.

displayImageBitmapCaptcha already sets DiskCacheStrategy.NONE, and its comment claims each call refetches. But the memory cache still holds the last result for the same URL. Captcha URLs are probably reused, so a reload can return the old picture. Adding skipMemoryCache(true) makes the comment true, and I'll reword the comment to name both caches.

A test should open the drag image view with a GIF URL and check that no exception occurs and the view gets a bitmap. For the captcha, a test should load the same URL twice with different server responses and check that the second image differs. Other Glide helpers in this class may use the same Drawable-to-BitmapDrawable cast and still need a look.